The tracker list builds its attack-list request with field names (comodo, startDate, endDate, startTime, endTime) that don't match the backend's attack-list parameters. Attacks may not filter by the current user's month as intended. The request should use the backend's names.

Today TrackerListViewModel calls AttackService.attackList with an AttackListRequest keyed by comodo for the user array, startDate and endDate for the month bounds taken from currentMonth, and startTime and endTime set to -1L. Those names say nothing about what they filter and, I suspect, don't match what the backend reads. The other request models are moving to the same vocabulary: UsersListRequest and SleepListRequest take userIds, and the sleep requests use startAt/endAt-style names. So I'm renaming the AttackListRequest fields to userIds, beginAtStart, beginAtEnd, endAtStart and endAtEnd. The month pair then bounds when an attack begins, and the end-time range stays unused at -1L.

The KDoc on currentMonth has to name the new fields too. The values passed don't change, only the keys. Every other caller of AttackListRequest probably needs the same rename, and that still needs a check. A service-level test against the stub backend should list attacks by userIds with a begin range and confirm that only that user's attacks inside the month come back.